When two push messages arrive close together, tapping the older notification opens the newer message. Every notification's tap intent is built with the same request code and the update flag, so the last message's title and body overwrite the extras behind any earlier notification still shown. Each notification should open its own message. The app-update prompt also needs its less obvious cases pinned down: a minimum version above the installed one must force the update with no dismiss button, and a pre-release latest version must not prompt at all.

In the messaging service the PendingIntent comes from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android treats intents that differ only in their extras as the same PendingIntent, so each new message rewrites the extras behind every notification already in the shade. The service already reads a stored notificationNumber counter to pick the notification id. I'll move that read above the PendingIntent and pass the id as the request code. That ties each notification's intent to its id, and overlap only comes back when the counter wraps. Putting a unique action or data URI on the intent would also work, but the counter already exists and already matches the notification id.

The current test posts one message and reads getAllNotifications().get(0), which can't catch this. I'll post two messages from the same service instance, changing only the title the second time. Then I fetch the notification by id 0 rather than by list position. The counter starts at 0, so that is the first post, assuming the counter advances after each one. I'll check its content title and, most importantly, that its tap intent still carries "Info" as the title extra. The rest of the tap-through to MainActivity stays the same.

In the same test file I want the update check covered further. The installed version is probably 6.023.17, since a latest of 6.023.17 gives no dialog. Three cases: matching versions give no dialog, a min version of 6.100.0 gives a dialog whose negative button is GONE, and a latest of "6.024.0-beta" with min back at 6.023.17 gives no dialog. I'll reset ShadowDialog before each no-dialog assertion so a stale dialog can't pass by accident. I still need to check how the version comparison parses a "-beta" suffix, so that case is handled on purpose rather than by luck.